The photo-picker fragment tests tap action-sheet entries by casting the latest dialog to our custom ActionSheet and calling its item-view accessor. That ties the tests to the sheet's internal API. They should instead tap an entry the way a user does, choosing it by its place among the texts on screen, so the tests keep working if the sheet's internals change.

Right now chooseInSheet in FrmSelectPhotosFragmentTest casts ShadowDialog.getLatestDialog() to ActionSheet and calls getItemView(index).performClick(). That is the only use of the ActionSheet import here. The same pattern shows up in several other test classes, and I am replacing it in those too. I don't want the tests to rely on getItemView, because it is an internal accessor and not what a user sees. So I take the dialog's decor view, use TestSupport.visibleTexts to get the index-th visible string, and locate the matching view with findViewsWithText.

findViewsWithText matches substrings case-insensitively, so it can return more than one view. I therefore compare for exact equality on the TextView's text and click only the first exact match. The cast to TextView assumes that every match is a TextView, which probably holds for the sheet's entries. One thing I still need to check: if the sheet has a title or other text above the items, the index would shift. The existing photo tests should show whether the indices still choose the same actions. With the cast gone, I can drop the ActionSheet import and add ArrayList.